Click handlers in the member directory list are wired through an import named `o.c.a.b` whose purpose is unclear from its name. The same helper appears across many screens. Every click binding should read plainly as a click listener so the code is easier to follow and maintain, with no change to what taps do.

In `MemberDirectoryAdapter`, binding a row hides `messageButton` unless `item.friend.relationship` is `Relationship.FRIEND`. It then calls `b { }` on `messageButton` to run `onMessageClicked(item)` and on `root` to run `onProfileClicked(item)`. The `b` extension comes from `o.c.a.b`, and nothing at the call site says it sets a click listener. I plan to call Anko's `onClick` extension instead, passing the same lambdas. That keeps each call a one-line swap and avoids rewriting everything as `setOnClickListener`. The visibility logic stays as it is, so the listener is still attached even when the button is gone.

The same swap has to go into every file that imports `o.c.a.b`, such as `AvatarWidget`, `ForceUpgradeDialog` and `EditAccountActivity`. `FiltersActivity` calls the static forms `o_2.b` and `p_2.b`, and those become `onClick` and the `enabled` property. I still need to confirm that Anko is on the classpath. I also need to check that its `onClick` accepts both a lambda that takes the view and a listener object like `HideKeyboardListener`. A test should check that tapping the message button calls `onMessageClicked` with the bound item and that tapping the row calls `onProfileClicked`.